Across the app's adapters, fragments, activity and loading-dialog builder, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. In HomeFragment, the speech recognition results are also held in a raw `ArrayList`, which forces a cast to `CharSequence`. The code should read cleanly with no redundant casts and no raw-type warnings, and behaviour should stay exactly the same.

Today TranslateCursorAdapter binds each row by calling `v.findViewById(...)` for the flag images, labels, sound, copy, delete and share icons, the result layout, the ad placeholder FrameLayout and the CardView. Every one of those calls is prefixed with a cast to the declared type. `populateUnifiedNativeAdView` does the same for the MediaView and the top LinearLayout. The other view-binding sites follow the same pattern: SubTitleCursorAdapter, HistoryFragment, HomeFragment, MainActivity and KyLoadingBuilder, which calls `findViewById` on its Dialog.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts do nothing at runtime that the inferred generic call doesn't already do. The IDE flags each one as redundant. Removing them is purely a source cleanup.

I could keep the casts and suppress the inspection, or introduce some helper for binding. Neither is worth it. Dropping the cast leaves the declared type on the left-hand side visible, so readability doesn't suffer. I'll leave the existing `final` modifiers and variable names alone, including odd pairings like `tvToText` bound to `R.id.fromText`. Renaming is a separate concern and could hide a behavioural mistake inside a mechanical change.

The edge cases are small. Inference only works where there is an assignment target. Calls whose result is passed straight into an argument, such as `adView.setHeadlineView(adView.findViewById(...))`, already take a `View` and need nothing. If the XML id points at a different widget class than the declared type, the failure stays a ClassCastException at the assignment, just as before. Any remaining call sites in files I haven't touched yet still need a look. In HomeFragment, the speech recognition result should become `ArrayList<String>`, since `getStringArrayListExtra` returns that type. The `(CharSequence)` cast on `setText` then goes away. I'll check both the RESULT_SPEECH_SOURCE and RESULT_SPEECH_TARGET branches. The `toString()` call on `result.get(0)` becomes redundant but is harmless.

There is no new logic to test. The main check is that the project compiles against an SDK where `findViewById` is generic, and that lint no longer reports redundant casts or raw types. A smoke test should confirm that history rows still bind with their flags, texts and action icons. The native ad should still populate its media view and background, and the loading dialog should still show its icon and text. Speech input should still fill the source text box and trigger translation.